The activities open the "K53_Preferences" store with a bare 0 as the mode, plus a comment explaining that 0 means private. Readers shouldn't need that note. The mode should read as clearly private across RulesActivity and its sibling screens, with the same behaviour as today.

In RulesActivity, onCreate and onStart each call getSharedPreferences("K53_Preferences", 0). The onCreate call carries a comment that exists mainly to say that mode 0 is MODE_PRIVATE. The magic number works, because MODE_PRIVATE is 0, but it hides the intent and needs prose to explain it. Passing the named constant says the same thing in the code itself. The comment can then shrink to its still-useful half: only the action bar title is set in onCreate, and the body texts are set in onStart.

Nothing changes at runtime, since the value is identical. The language checks with equalsIgnoreCase and the Zulu fallback stay as they are. The same literal 0 appears in RandomActivity, MenuActivity (including its "TestStatus" store) and MenuDriversAct, so I'll update those too for consistency. Other screens may also pass a bare 0 and still need a look. There is nothing new to test; the existing language-selection behaviour should stay as it is.